The avatar loader still checks whether a pulled drawable is unusable through the old drawable helper, while recycled-bitmap checks are being gathered under the common bitmap utility. The avatar callback should use that shared check, so the old helper can go and the logo keeps receiving only live images.

Right now AvatarLoadCallback.onPulled sets the drawable on host.logo only when the result is non-null, DrawableUtils.isInvalid(result) is false, and the logo exists. Otherwise it does nothing, and the current image stays. The check for a dead bitmap is meant to live in BitmapUtil as isDrawableRecycled. So I switch the import and the call to that method, and the rest of the condition stays as it is. I don't put a local recycled-bitmap check in the callback, because that would copy logic the shared utility already owns.

Before I remove DrawableUtils, I still need to confirm that isDrawableRecycled treats the same cases as unusable as isInvalid did, for example a BitmapDrawable whose bitmap is null or recycled. I also need to find every other caller of DrawableUtils and move it over. A test should check three things. A recycled bitmap drawable must leave the logo untouched. A valid drawable must be set on the logo. A null result or a null logo must not throw.